CompactMenu still calls members that the rest of the UI code no longer uses. It clears state through Config, measures captions with textMeter, draws them with drawText, and dispatches fallback commands through handleCommand. ScrollMenu and the shared MainActivity surface have moved to other names, so CompactMenu no longer lines up with them and probably no longer compiles. It should use the same names the sibling menu uses, and its behaviour should not change.

CompactMenu does three things through those old members. When items are set, it clears the global state, hides the selection, and sizes the list from the widest caption plus 20. When a selection is made and the button has no action, it falls back to the global command handler. In paint it draws each caption through MainActivity.textPainter. The MainActivity fields now declare textPainter as a TextRenderer and commandHandler as a Layout. ScrollMenu already uses RuntimeFlags, textPainter.measure, textPainter.drawString and onCommand. So the old calls in CompactMenu probably fail to resolve. This is a rename, and the logic should stay as it is.

I'll swap each call to its counterpart and keep the arguments and order the same: the width measurement, the drawing coordinates, and the commandId and commandParam pair. I'll leave the check that returns early when the list is empty, the highlight colour, and the clip reset alone. I still need to check that RuntimeFlags really provides clearState, and that the s.target branch above this method doesn't still call runCommand, since ScrollMenu changed that to onCommand too. A test should build a menu with a few buttons, check listWidth against the measured caption plus 20, and check that choosing a button with no action sends its id and param to the command handler.